The view-binding classes look up their views through a helper imported from an unclearly named package, y3.c_2, and in one place v3.c_2. The call site doesn't say what the helper is. The bindings should use ButterKnife's own internal utility class so they read clearly and all use one consistent source.

Right now WarnTypeSelectView_ViewBinding fills recyclerEmptyView by calling c_2.d with the source view, R.id.recycler_view, a field description and RecyclerEmptyView.class. Many sibling bindings import the same y3.c_2, and FooterVasItem's holder binding imports v3.c_2. The name gives no hint that this is the ButterKnife view-lookup-and-cast helper. The obvious fix is to import butterknife.internal.Utils and call Utils.d with the same arguments, since these classes already depend on butterknife.Unbinder. I'll keep the method name d as is and not rename it to something like findRequiredViewAsType, because I still need to check what Utils actually exposes in this project.

The change is purely mechanical: every argument, field name and id stays the same, so no behaviour should shift. The other binding classes that import c_2 need the same treatment. After that, I should search for any remaining references to y3.c_2 or v3.c_2 and decide whether those classes can be removed. A test should inflate each layout and confirm the annotated fields are non-null and of the expected type. It should also check that a missing id still fails with the field description in the error message.